In the node list adapter's convert method, the three flag, status and speed image views are fetched with explicit ImageView casts. Those casts are redundant noise that the IDE flags. They should be removed so the binding code reads cleanly, with no change in what each row shows.

In convert, the adapter sets the node name and then looks up iv_node_flag, iv_node_status and iv_node_speed through helper.getView, casting each result to ImageView. The rest of the method works with those three locals to show the icon, status and speed, and that logic stays as it is. The casts exist probably because getView once returned a plain View. The BaseViewHolder in use now most likely has a generic getView that infers its return type from the assignment target. If so, the casts do nothing, and the IDE reports them as redundant.

I am only dropping the casts and keeping the explicit ImageView local types, because that declaration is what lets the generic infer the type. The runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the same assignment. That makes the build the main check, together with a quick look that a recycled row with an empty icon still clears its flag.